The salary region screen no longer builds. The composables it calls, including the region card, the graph, the percent cards, the highest-paid-jobs carousel and the top-regions card, now take differently named parameters, and this screen still calls them by the old names. Update the calls so the screen compiles again and shows the same data as before. The test tags that UI tests rely on must stay as they are.

SalaryRegionContent still calls its child composables with the old named arguments: `data` for SalaryRegionCard and SalaryGraph, `category`/`region`/`salaryBands` for SalaryPercentCards, and `categoryTotal`/`category` for SalaryTopRegionsCard. HighestPaidJobsCarousel is called with `highestPaidJobs`, `jobsPage`, `jobsPageSize`, `onListingClick` and `onSearchClick`. The callees now expect `trendData`, `categoryName`, `regionName`, `salaryBand`, `topRegions`, `listings`, `earlyApplicantDaysRemoteConfig`, `closingSoonDaysRemoteConfig`, `onlistingClick` and `onSeeAllClick`. Other call sites in the project, such as the host fragment and the recent-search cards, are getting the same kind of update. I could add overloads that keep the old names, but that leaves two APIs to maintain, so I'll just rename the arguments here. The values passed stay the same. The carousel should still take category and region from the chosen data set, and the testTag strings must not change.

I need to check a few things against the real signatures. `jobsPage` and `jobsPageSize` now go into parameters whose names suggest remote-config day counts. Before relying on that mapping, I should confirm what those parameters actually expect. The lowercase `onlistingClick` is an unclear name, but a named argument has to match the signature exactly. A test should confirm that the RegionCard, SalaryGraph and PercentCard tags are still found, and that clicking a listing and "see all" still reach the right callbacks.